The history log decoder keeps two shared scratch integers named `foo` and `foo2`. They hold two different things: the tariff or pulse-input definition stored in the log record itself, and the definition currently held in the device's RAM data. With these names, a reader can't tell which source a column's formatting and unit come from. That matters because the two can differ. Please give them names that make the source obvious, so the decode cases are easy to review. Decoding output and behaviour must stay exactly the same.

Right now the decode loop declares `foo`, `foo2` and `doubleValue` once, above the check of the EEH1TAB bytes. A comment there says they are scratch values shared by all decode cases. `foo2` is filled in the cases for the tariff counters t1 to t4 and the pulse inputs i1 and i2, and only when the matching hide flag is zero. Its value comes from `retrieveRamData()` through `getTARIFDEF1` to `getTARIFDEF4`, `getIMPIN1DEF` or `getIMPIN2DEF`, via `getTypeC(false).intValue()`. It is then passed to `getTariffAsString`/`getTariffUnitAsString` or `getPulsInAsString`/`getPulsInUnitAsString`.

`foo` is filled in the "no decshift" cases 0x08 to 0x0B, 0x12 and 0x13. There it is read from a slice of `receiveddata` at an offset built from `i * power + spos`. In cases 0x0A and 0x0B the value is also masked with `& 0x000F`.

So the real difference between the two variables is where the definition comes from. `foo` is the definition recorded alongside the logged value. `foo2` is whatever the meter is configured with now. The names hide that difference, and it is exactly what someone needs to know when a historical value shows up with an odd unit. I'll call them `loggedDefinition` and `currentDefinition`. Those names match how each one is filled and what it feeds.

I thought about dropping the shared declarations and declaring a local inside each case instead. Java switch cases share one scope, though. Per-case locals would mean wrapping each case body in braces or inventing a different name per case. Both choices reshape a lot of code for no gain in behaviour. They also go against the existing comment that these are deliberately shared and overwritten by each code that uses them. A straight rename keeps that structure and the comment still holds. The two declarations stay side by side above the loop, next to `doubleValue`.

There are no behavioural edge cases here. Every assignment keeps its exact expression, including the slice bounds and the `& 0x000F` mask in 0x0A and 0x0B. The hide-flag guards around the RAM reads are untouched, and so is the `spos` advance after each case. The one risk is missing a use. If any `foo` or `foo2` were left behind, the build would fail on an undeclared identifier, so compiling is enough to confirm the rename is complete. I should also make sure I don't swap the two names anywhere. Every assignment from `retrieveRamData()` has to become `currentDefinition`, and every assignment from `receiveddata` has to become `loggedDefinition`.

Nothing outside this method refers to these names. They are locals, so no other file should need to change.

A test should confirm that the output is unchanged. It would feed a history record containing codes 0x08, 0x09, 0x0A, 0x0B, 0x12 and 0x13, plus the tariff and pulse-input codes with their hide flags at zero. It would then check that each row gets the same value and unit columns as before. A useful extra check gives the RAM definition a different value from the logged one. That pins down that the "no decshift" columns follow the logged definition and the others follow the current one.